The noise widget's coordinator and the widget state store it drives no longer agree. The store's request and reconcile parameters are being renamed to clearer names, and the coordinator still passes its named arguments under the old names, so the widget code does not build. Bring the coordinator in line with the store so it builds again. Behaviour must not change: pressing a mode button on the 2x2 noise widget should still ask a connected AirPods headset for that mode, and the highlighted button should still follow what the headset reports.

Today `NoiseWidgetStateCoordinator` calls the store in three places with Kotlin named arguments. `beginRequest(mode, isConnecting = true)` opens a request. `markRequestWritten(token, deviceAddress, generation, observedVersionBeforeWrite, writeCompletedAtMs)` runs after the write. `reconcile(deviceAddress, generation, isConnected, hasObservedModeState, listeningModeVersion, listeningMode, listeningModeUpdatedAtMs)` runs from the session refresh. The store is getting new parameter names: `awaitingSend`, `observedGeneration`, `versionBeforeWrite`, and `address`, `active`, `hasObservation`, `observedVersion`, `mode`, `observedAtMs`. With named arguments, the old names simply fail to compile.

I rename only the argument labels and leave every value expression as it is. The session result's `sessionGeneration` and `observedVersionBeforeWrite` still go into the same slots, and the reconcile values still come from the snapshot and state in the same way. I could switch to positional calls to avoid being tied to names, but named arguments are what guard against swapping the several Long and Boolean values, so I keep them.

The other branch calls `reconcile(null, snapshot.sessionGeneration, false, false, 0L, -1, -1L)` by position. It stays correct only if the store keeps its parameter order of address, generation, active, hasObservation, observedVersion, mode, observedAtMs, and I still need to confirm that in the store. Any other callers of these store methods probably need the same renames. The Robolectric test for the noise widget should show that clicking the transparency button on a placed widget sends that mode to the AirPods peer and that the button highlight follows the headset.